The OA form test helpers are flaky and sometimes pass for the wrong reason. Opening an office entry from the work-bench builds the third group's child row straight from the adapter. It never checks that the tree is on screen or that the office-system row is actually listed, so a broken platform page can still pass. Attaching a file counts as done when an "上传成功" toast appears, but a toast left over from an earlier test can show that text again. The helpers should check what a user would really see and wait for the uploaded file itself.

Right now `openOffice` clicks `mLLPlatform`, then asks the `ExpandableListView`'s adapter for `getChildView(2, 0, ...)` with no convert view and clicks the `mLLItem<position>` inside it. That row is built fresh by the adapter and is never attached to the tree. So the test proves the adapter can inflate a row. It does not prove the work-bench is showing, that group 2 is expanded, or that the office block is where users would find it. The hard-coded group and child indexes also tie the test to the adapter's order.

I want the helper to go through the real view hierarchy. First I assert the tree `isShown()`. Then I measure and lay it out at a fixed large size so Robolectric actually creates child views. I pick 1080 by 20000 exactly, tall enough that every row should be laid out. Then I scan `getChildAt` for the child that holds `R.id.mLLItem19`, which I treat as the marker for the 办公管理系统 block, and assert it was found before clicking the item at the requested position. Probably no other group contains that id, but if two did, the last match would win, and that seems fine. The `Dialog` import is not used, and `assertTrue` needs importing.

For `attachFile`, the cause is timing. A toast timer from an earlier test can fire during this one, so `waitForToast("上传成功")` may return before this upload has finished. A more reliable signal is the files list growing. Before clicking, I walk up from `upload` through its parents until a view contains `R.id.mRvFiles`, and I record the adapter's item count. After answering the picker, I `waitFor` the count to go above that number, then `expectToast` the success text as a secondary check. If no ancestor contains `mRvFiles`, the walk ends in a cast failure or a null parent. That is an acceptable loud failure for a test helper. I should check that `expectToast` checks a toast that has already appeared rather than waiting for a new one.

The existing form tests should keep passing unchanged. They should now fail if the platform tree is hidden, if the office row is missing, or if an upload never adds an entry to its list.